The multi-view and live-view screens have no tests for two behaviours users depend on. First, when several cameras are listed, each one should show its own connection state: connected, wrong password or unknown device. One camera's state should never bleed into another's. Second, the motion event settings should show the sensitivity the camera actually reports. Picking a new level should change it on the camera itself. Please add tests against the simulated camera network that pin down both flows, so regressions in status reporting or sensitivity handling are caught.

The existing test class sets up one camera, "ICAM0000000000000001", in both ActivityDevicesMain_Gi.mCameraList and InitCamActivity.DeviceList. It runs multi-view and live-view against the simulated network and pauses both activities at the end so frames stop inside the test. Nothing checks per-device status strings with more than one camera. Nothing follows the motion-sensitivity path from the live view through to the camera.

For connection state, I need extra cameras in both lists at once. I'll add a small helper, addCamera. It builds a HomeAutomationCamera, appends it to mCameraList, and appends a matching DeviceInfo that carries the camera's UUID, so the two lists stay in step. I'll add "ICAM0000000000000002" with password "000000", which probably fails on password in the simulated network. I'll also add "ICAM0000000000000099", which probably isn't registered at all; I should confirm both in SimulatedNetwork. The DeviceList order then matches the order of addition, with the setup camera at index 0. The test connects all three after multi-view is built. It then polls with waitFor until each DeviceInfo.Status equals its own string: connstus_connected, connstus_wrong_password and connstus_unknown_device. I compare against multi.getString rather than literals so localisation doesn't break it. Status arrives asynchronously, so a single check straight after connect would be flaky. At the end I pause multi-view and disconnect the two extra cameras so they don't leak into later tests. The list entries themselves are probably reset by the class's setup, but that still needs a look.

For sensitivity, I'll reach the SimulatedCamera through SimulatedNetwork.device and set its sensitivity to 50 before connecting. Live view is launched with dev_uid, dev_uuid and camera_channel extras taken from the DeviceInfo. The camera's reply has to reach the activity before the menu is used. A short sleep followed by idling the main looper gives the background reply time to post and then runs it. Selecting the txtEventSetting item should start an activity whose intent carries "sens" equal to 50. That is the read-back half.

For the change half, I feed that intent straight into GridEventSettingsActivity and click layoutSensitivity. I take the started-for-result intent into SetSensitivityActivity and click item 3 of its list. The list id is lvTimeZone, which is odd for this screen, but it is the id the layout uses. Position 3 probably maps to the value 100; I should check the mapping in SetSensitivityActivity. I then wait until the simulated camera's sensitivity becomes 100, which proves the command really left the app. Finally I pause live view, as the earlier test does.

These tests should pin down three things. Statuses are assigned per device, not globally. The value shown in settings comes from the camera, not a default. A selection in the list results in a command the camera applies. I'll keep the waits bounded through the existing waitFor helper rather than fixed sleeps where possible.